The span-builder helper used for rich text across the app exposes single-letter methods: `a` for a styled segment, `c` for plain text and `d` for the final result. Call sites cannot be read without looking up the helper each time. The helper's methods should have descriptive names, and every caller, including the upload-hint text on the AI video creation screen, should use them. Rendered output must not change.

In the AI video create activity, the hint under the title is built with a `SharedHolder(1)`. It starts with two plain lines about format, size and image count. Then comes "请勿使用", then the red (#F53F3F) segments "受版权保护" and "三丽鸥、迪士尼", with plain text around them, and the result goes into `binding.titleText.text`. Nothing is broken here. The cost is that `c`, `a` and `d` tell a reader nothing, and the same pattern shows up in the distribution dialog, the cart adapter, the goods price view, the callback dispatcher and the newcomer collector. `SpanBuilder` with `SpanItem` follows the same pattern. I'm renaming the methods on the helper classes to `appendPlain`, `append` and `build` rather than wrapping them in extension functions. Wrappers would leave two names for one operation.

This is a pure rename. Argument order, colours, sizes and the text itself stay the same, so each call maps one to one. Every caller has to move in the same change or the build breaks, so I'll search the whole project for remaining `.a(`, `.c(` and `.d()` calls on these builder types, including Java callers. Any reflection or keep rules that reference the old names probably need a look too. A quick check that the built CharSequence has the same text and span ranges before and after is enough.